The agreement-terms mapper logs its missing-terms error through a helper imported from `unnamed.ErrorHelpers`. That import sits oddly next to the rest of the comments code, which already logs through the project's `NYTLogger`. The failure should be reported through the same logger as everything else, so it shows up alongside other comments errors.

Right now `toAgreementTermsData` returns `AgreementTermsData` built from `communityAgreementTerms` when it is present. When either the data or its terms object is null, it falls into the `run` block, calls `ErrorHelpers.logError("No agreement terms found.")` and returns null. The only problem is the logging dependency. `ErrorHelpers` comes from a package named `unnamed`, and it is unclear what it is or whether it will stay. The comments view model already imports `com.peltador.android.logging.NYTLogger`, so I'll use its `e` call here too rather than keep a second logging path.

Behaviour otherwise stays the same. The message text is unchanged, the function still returns null, and it still logs exactly once on either null path, as its KDoc promises. I should search for any remaining uses of `ErrorHelpers` elsewhere, since they probably need the same swap. A test should cover three cases: null data returns null, data with null terms returns null, and populated terms map body, returningCommenterBody and agreementText correctly.